SQLRoles, SQLUsers and SQLUsergroups each carry their own private copy of the logic that closes a page cursor and its statement. The copies differ only in their log messages. The cleanup should live in one shared place so that fixes apply to all three lists.

Today SQLRoles has a private closeResult() that works directly on the m_Result field. It returns early if the field is null. Otherwise it gets the Statement from the result set, closes the result, closes the statement if there is one, logs any SQLException, and then sets m_Result to null. SQLUsers and SQLUsergroups contain near-identical copies. The roles copy logs "Can not close DB roles", while the other two log e.getMessage(). All three classes extend SQLAuthorization, so the natural home for one version is a protected static helper on that base class that takes the ResultSet as a parameter.

A static helper cannot clear each subclass's own field, so every call site has to set m_Result to null itself, right after the close call. This keeps the old rule that the field is nulled even when closing fails. The shared version logs e.getMessage(), so the roles-specific message goes away.

Each subclass then drops its import of java.sql.Statement. Tests should check three things:
- a null result is a no-op;
- both the result and its statement get closed;
- an SQLException is logged rather than thrown.